When an extra interceptor is installed through `addInterceptor2`, the HTTP client is rebuilt with only that interceptor. The token interceptor is dropped, so requests made afterwards probably go out without their token. Installing an extra interceptor should add to the client's behaviour, not quietly remove token handling.

Right now `addInterceptor2` just calls `initClient(interceptor)`. That rebuilds the OkHttp client with the signature interceptor, the single interceptor passed in, and then `HostConfig.interceptor()` last. Whatever interceptor was there before is gone. The client was probably set up with a `TokenInterceptor` elsewhere, so it is lost too. The javadoc says a second call replaces the previous extra interceptor, and that part is fine. Losing the token interceptor is not. I could have `addInterceptor2` remember and chain a current interceptor, but that adds state, and `initClient` is public and final, so its signature shouldn't change.

So I'll move the builder logic into a private `buildClient` that takes varargs interceptors and skips nulls. `initClient` forwards to it unchanged. `addInterceptor2` passes a new `TokenInterceptor` first and then the caller's interceptor. Both still come after signing and before the host routing, so the existing ordering comments stay true. A null extra interceptor still works, because it is skipped. A test should check three things after `addInterceptor2`: requests still carry the token, the extra interceptor runs, and a second call drops the earlier extra interceptor but keeps the token.